Several Robolectric screen tests sign alice in through the web view the same way. Each one builds MainActivity, clicks "Log in", waits for the attached WebView, and feeds the JSBridge the same JSON message. Each one also carries its own private copy of the recursive WebView finder. Sign-in test, legacy export test and both migration tests duplicate this. When the bridge or login flow changes, every copy has to be fixed by hand. I want that sign-in to live in one place shared by every ScreenDriver test, and the tests to behave as they do now.

Right now SignInTest builds MainActivity with Robolectric, sets `decor` to the window's decor view, and clicks the "Log in" node. It then waits via awaitValue for an attached WebView that a private recursive `webView(view)` finds. Finally it casts the shadow's "JSBridge" interface to JsBridge and calls jsMessageHandler with the authKey/username/authTicket JSON for alice. LegacyCollectionExportTest, LegacyMigrationFailedTest and LegacyMigrationTest each repeat this almost word for word, each with their own `webView` helper. SignInTest also has a `bridge` helper. The cause is simply that ScreenDriver has no shared step for this.

I'll move the sequence into ScreenDriver as a protected helper. It sets `decor`, does the click and the wait, sends the bridge message, and returns the WebView. SignInTest keeps using the returned WebView later for the sign-out with an empty ticket, so the helper must return it; the other tests can ignore it. I could make each test's private helper protected and inherit it. But the whole sequence is the duplication, not just the finder, so the base class should own all of it. ScreenDriver already imports Robolectric and shadowOf, so it only needs WebView and JsBridge added. Each caller's imports of View, ViewGroup, WebView, MainActivity, Robolectric and shadowOf go away where nothing else uses them. SignInTest still needs its own handle on the bridge for the sign-out step. I'll check whether that reaches through a base-class accessor or stays local.

The existing tests are the check. SignInTest must still show alice's name on the Account tab and still clear the ticket on sign-out. The migration and export tests must still reach their tabs after signing in.